The race rendering code is hard to follow because several names say the wrong thing. A roadside entity's context has fields called size, stage, phase and half. In fact they hold the entity kind (car or track object), the track image set, the sprite height and half the sprite width. The distance thresholds used to choose a sprite scale are called speed limits. The head of the roadside icon list is named as if it held cars. I want these names to match what the values actually mean, with no change in behaviour, so the drawing code can be read and changed safely.

When RaceCanvas draws a roadside entity, it uses entity.context.size == 1 to choose between the opponent sprites in opponentImages and the scenery sprites in trackImages. It calls findSegment(size, gap) to pick a frame. It writes the chosen image's width shifted right by one into context.half and the image's height into context.phase. Later it reads those fields back to get the left edge and the top. For scenery, context.stage is the first index into trackImages, which is allocated with two rows. RaceContext.setState(stage, phaseCount, phase) stores half of its second argument in half, and its own comment says it keeps "half the phase count". Nothing here is a size, a stage or a phase. The names are simply misleading.

The same problem shows up in two more places. findSegment walks TrackPalette.speedLimits[size] and returns the first index whose limit is greater than the distance argument, and at the call sites that argument is the gap to the entity. These thresholds are distances, not speeds. The list head firstCarNode is built in the track data loader from LinkedEntity objects made with this.icons[side] and a lateral offset derived from roadWidth. Those nodes are roadside icons. The cars live in the separate cars array, which the window code also walks next to the node list, so "car" in the field name is actively confusing.

I plan to rename only, because the logic is fine and the cost is all in reading it. The new names are: kind for size, imageSet for stage, height for phase and halfWidth for half. setState's parameters become imageSet, width and height, and its comment becomes "half the width". speedLimits becomes distanceLimits, findSegment's first parameter becomes kind, and firstCarNode becomes firstIconNode. I could also fold the two nearly identical branches that store halfWidth and height, but that would mix a behaviour-adjacent refactor into what should be a pure rename, so I am leaving the structure as it is.

Some details must stay exactly as they are. kind remains final and is still set only in the constructor, and imageSet still starts at -1. Both threshold rows keep their values and the Integer.MAX_VALUE sentinel, and trackImages is still sized from the length of row 0. The non-circuit step that moves the head to .ahead, and the findByPos calls that pass the head as the wrap anchor, keep the same meaning and only refer to the new field name.

Any other code that references RaceContext's old field names, calls setState, uses TrackPalette.speedLimits, or touches firstCarNode still needs a look, since every such reference has to follow the rename or the build breaks. The compiler will catch field and static-member references. The misleading setState comment is the one thing it will not catch, so I am fixing that by hand.

A test should pin down that nothing observable changes. findSegment(0, d) should return 0 for d below 300, and 7 (the sentinel's index) for d of 14500 or more. Row 1 should behave the same way with its own thresholds. After drawing an entity, its context should hold half the sprite width and the full sprite height. Scenery should still be drawn from trackImages[imageSet]. The icon list built from track data should start at the same node as before for both circuit and non-circuit tracks.